The view binder classes for our dialogs are cluttered with explicit casts. Every lookup casts the result of findRequiredView to View, and every field assignment casts the result of castView to the field's widget type, such as TextView or TextViewEx. We want these binders to read cleanly and rely on the finder's return types, without changing which views are bound, the error text, or the click handling.

Right now the binder fetches each id with finder.findRequiredView and then wraps the result in a redundant (View) cast. It passes the view to finder.castView and casts that result again to the field's type: TextView for btn_continue and TextViewEx for tv_text_1 and tv_text_2. The same pattern repeats in the other dialog binders, with EditText, Switch and Spinner fields. The casts add nothing if findRequiredView already returns a View and castView is generic in its return type, so the assignment target decides the type. I still need to confirm that Finder.castView really is declared that way. If it returns a plain View, dropping the field cast will not compile.

The fix is to strip both casts from every lookup while keeping the ids, the quoted field and method text, the unbinder assignments such as unbinder.btnContinueView, and the DebouncingOnClickListener wiring calling clickContinue exactly as they are. Leaving the (View) cast and removing only the field cast would be half-done, so I drop both, and do it the same way across all the binders so they stay uniform. The runtime checks stay in castView itself, so a wrong widget type in a layout probably still fails with the named field in the message. A test should inflate each dialog and assert that every field is non-null and of its declared type, and that tapping the button invokes the bound method once.